The moving average and moving median smoothing in Graph give wrong results. The averaging window is lopsided, sitting one sample more before the point than after it. The weights are cut down by integer arithmetic, and the total is divided by the number of samples, not by the total weight, so smoothed curves come out scaled down and shifted. Very small sample sizes produce no value at all. The median also picks up stray zeros. Both filters should use a window centred on the point and return correctly scaled values.

Right now movingAverage runs j from i - sampleSize/2 up to but not including i + sampleSize/2, so the window is asymmetric. The weight 1 - 2*Math.abs(j-i)/sampleSize uses only ints, so it can only come out 0 or 1. For sampleSize 4 that gives 0, 1, 1, 1, yet cnt counts 4, so every value is scaled to three quarters. With sampleSize below 2 the loop never runs, cnt stays 0, and the division gives NaN. movingMedian uses the same half-open window but allocates sampleSize + 1 slots. The leftover slots stay 0.0, and if the rest of the method sorts the whole array and takes the middle, as it probably does, those zeros pull the median down.

I want the window to run from i - sampleSize/2 to i + sampleSize/2 inclusive. The weight should be computed with 2.0 so it stays fractional. I'll divide by the running sum of the weights, not by a count. That keeps a constant signal unchanged, which a count-based divisor cannot do once the weights vary. Clamping indices to the ends stays as it is. For an even size the outermost weights are 0, so they add nothing. For sampleSize 1 the window is just i with weight 1. I have not made sampleSize 0 work: the weight becomes 0.0/0, which is NaN.

For the median, the array length must equal the number of window elements, which is sampleSize/2*2+1. I still need to check that the sort and middle-index code after the loop works with that length. Tests should show that a constant input stays constant for both filters, that sampleSize 4 gives the 0.5/1/0.5 weighting, and that odd sizes and the clamped edges behave correctly.